ParsingMapper is still written against our own wrapper types for JSON nodes, string helpers and grid item scopes. The values that now reach it are kotlinx.serialization JSON elements and Compose's LazyGridItemSpanScope, so its casts no longer match what callers hand in. Grid items that go through it should take the full line, not a size worked out from the item. I want the mapper to accept the library types directly and keep every existing parsing rule: the blank-name placeholder, the artwork key order, the Instant parsing and the null default for dumpingUserId. The neighbouring mappers are being moved the same way.

Today each branch of ParsingMapper casts its argument to an in-house type. StringHelpers checks for a blank name, JsonObjectNode serves the artwork and dumpingUserId lookups, and JsonValueNode.content() feeds Instant parsing. ItemScope supplies a size that is packed into a PackedSize. The surrounding code is moving to kotlinx.serialization and Compose types. DispatchFunction3 already iterates a JsonArray and passes each element through ParsingMapper(1), and ResponseMapper uses LazyGridItemSpanScope. So these casts would probably fail at runtime. I'd rather cast straight to the library types than keep converters that wrap them back into our own nodes, because that adds an extra layer for no gain.

Most branches only change their types. The blank check moves to StringsKt.isBlank, and the Instant branch reads JsonPrimitive.getContent(). The object branches take a JsonParseScope, and the artwork branch keeps JsonFields.optString with a null default, so the order 100, then 60, then 30 is unchanged. Branch 3 changes meaning: it returns a full-line span through GridSpans.fullLine, matching the item-span lambda in ResponseMapper. The dumpingUserId lookup switches to JsonParsing.b with MappingFunction(5) as the element parser. It keeps "dumpingUserId" as the key and null as the default. I still need to confirm that variant 5 turns a primitive into a UserId, as IdParser(4) did.

Tests should cover these cases. A null or blank name gives "Acme User just joined!" and any other name gets " just joined!" appended. artworkUrl100 wins when present, and the 60 and 30 keys are used only as fallbacks. A valid ISO string in a primitive parses to an Instant. The span lambda yields a full-line span. A missing dumpingUserId gives null.